If a user logs in with "remember me" unchecked, the login itself goes through but the connect screen does not reliably get the account they just entered, so they cannot connect. Logging in should always hand the entered username and password on to the connect screen. Leaving the box unchecked should only mean that the next launch shows an empty login form instead of skipping straight to connecting.

Today, after a successful login response, `Act_Login` writes username and password into prefs only when `chk_remember` is checked. Launch logic treats a non-empty stored password as "remembered" and jumps straight to `goToActConnect`. The connect hand-off probably pulls the credentials from those same prefs, so with the box unchecked nothing is stored and the connect screen gets empty values. The problem is that prefs serve two purposes: holding the current account and acting as the "remember me" flag.

I'll separate those purposes. After a successful login I'll always write username and password, so the hand-off has them. The auto-skip at startup will also require a `remember` boolean, defaulting to true so existing users keep auto-login. I still need to check where `remember` gets written from the checkbox, and whether the fields are filled from prefs on startup. If they are, that filling must also respect the flag, or an unchecked box would still show the stored password. The test should log in "demo"/"demo1234" with the box cleared and assert that the `Act_Connect` intent carries both extras. It should then build a fresh `Act_Login` and assert that it does not forward to `Act_Connect` and that both edit fields are empty.